The repositories signal "write finished" with a project-specific Completed singleton, while the surrounding code (for example WeightInputController) already works with kotlin.Unit. Two marker types for the same meaning force conversions and odd type mismatches when streams are combined. WeightRepository's add and remove callbacks should emit the standard Unit value so every caller sees one consistent completion type.

In WeightRepository, the private helpers _lambda$addAsync$6 and _lambda$removeAsync$7 take a BaseLinkResBody, ignore it, and return Completed.INSTANCE. The public wrappers onWeightAdded and onWeightsRemoved call those helpers inside a try block and pass back the same value. The value carries no data; it only says the server call succeeded. WeightInputController already imports kotlin.Unit. It builds its fallback streams with i4.o.i(Completed.INSTANCE) and combines them with the streams from weightRepository.removeWeightsOn and heightRepository.removeHeight. So one completion meaning ends up split across two types. I am swapping the return type and value to Unit rather than adding an adapter, because Unit is already the idiomatic "nothing" value in this codebase.

The change cannot stay local. Every producer and consumer of Completed has to move together or the stream types will not line up. That covers BbtRepository's matching callbacks, ActionHandler's Single.f and emitter.onNext calls, CallbackDispatcher2's emitters, the fallback streams in WeightInputController, and comments that name Completed. I still need to check the files I haven't gone through for remaining references, and whether app.common.Completed can then be deleted. Behaviour should not change: each path still emits exactly one value and completes, and the error paths are untouched. A test should check that onWeightAdded and onWeightsRemoved return Unit.INSTANCE for any body, and that removeWeightsOn emits Unit.